When a movie file is renamed during the data-directory change, the code tries to rename its GPS log even if the movie has no GPS record. Movies without GPS data should be renamed cleanly, with no GPS log handling attempted for them.

Right now renameGPSLogManagement derives the old and new log names from the media file names, and if they differ it goes on to rename the GPS log using gpsInfo. It only bails out early when the names match. Nothing checks whether gpsInfo is null. In the Realm helpers, the GPS-log-management lookup used to keep whatever value an earlier call had left when it found no record. That lookup now resets its field to null first, so a movie with no GPS record gets null. That is correct, but it means this method now sees null for those movies.

The cleanest fix is to return the old log name early when gpsInfo is null, in the same guard as the equal-names case. I also update the doc comment to match. Callers that use the returned name should then keep referring to the unchanged log name for such movies. That part probably still needs a look.

A test should rename a movie that has no GPS record and check two things: nothing is touched under gpsLogfolderName, and the old log name comes back. A second test should check that a movie with a GPS record whose log name changes is still renamed.